Tapping the favourite icon on a market in the market list can leave the app out of step with the server. When the favourite request comes back with an error status, the app still flips the market's favourite state, saves it locally and swaps the icon. If the row has been scrolled and recycled before the reply arrives, the icon on whatever market now sits in that row changes instead. Separately, tapping a row that is being removed or animated can crash the list. Favourites should change only when the server accepts them, only the right row should update, and stale taps should do nothing.

Right now both favourite callbacks run the same body in onResponse, apart from which drawable they set. They toggle market.isFavourite(), write the new flag into the "meltedor" SharedPreferences under the market id, and set the drawable on holder.Favourite. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and the existing comment says as much. So a 4xx or 5xx reply still flips local state. The fix is to return early unless response.isSuccessful(). That keeps the promise that a failure changes nothing except the log, which onFailure already does. I'll reword the comment so it states that rule.

The second issue is that the callback captures holder. By the time the reply arrives, that ViewHolder may be bound to a different market. Updating the model and preferences is still right, because they belong to the captured market. Only the icon change should be guarded. I'll check holder.mItem == market before setting the drawable. I'm inferring that mItem is assigned in onBindViewHolder, since the click handler passes it to the listener; that still needs a look to confirm. If the row has moved on, the next bind should draw the icon from market.isFavourite(), which is probably how the bind code sets it. I'd rather guard than cancel calls on recycle, because that would need call tracking and would drop confirmed server changes.

In the ViewHolder's onClick, getAdapterPosition() can return NO_POSITION while items are removed or rebinding. In that case marketList.get would throw. I'll return early there, before App.CurrentShopShipping is set and before listener.onItemClick fires. Tests should cover four cases. An error response leaves isFavourite, the preference and the icon unchanged. A success on a recycled holder updates the model and preference but not the other market's icon. A success on the same holder sets the expected drawable. A click with NO_POSITION neither crashes nor calls the listener.